In PermissionUtils, checkAndRequestPermissions takes its Context as a one-letter parameter named c. That is hard to read next to the other Context uses and the dialog parameter. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change at all. Similar cleanups are going on in nearby utility classes.

checkAndRequestPermissions returns false below Build.VERSION_CODES.M. On newer versions it dismisses a dialog that is already showing. It then checks each entry of WRITE_STORAGE_PERMISSIONS with checkSelfPermission and collects the missing ones into pendingPermissions. If any are missing, it builds a new PermissionDialog and shows it. The Context parameter is called c, which says nothing and is easy to misread in a method that also handles a dialog and a permission loop. I am renaming it to context and updating its two uses: the checkSelfPermission call and the PermissionDialog constructor. This matches the renames in ConnectivityToggles (z to done) and AppListFilter (arrayList to junkItems and groups).

This is a rename of a local parameter only. The signature keeps its types and order, so callers need no change. The method still reassigns the dialog parameter locally and never clears pendingPermissions. I leave both as they are because this change is limited to naming. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms that no stale reference to c remains.